Concurrent downloads of the same file through InterceptorDownloadNet can race: starting, clearing and progress updates for a URL are not reliably mutually exclusive. Two callers can both register the same URL, or a late progress update can interleave with a clear. These operations need to be properly serialized.

Right now startFileDownload, clearFileDownloadHandler and updateDownloadingProgress all lock on the requestUrl string itself. Equal strings are usually distinct objects, so two threads passing the same URL from different sources probably hold different monitors. That leaves the check-then-put in startFileDownload open to a race, and the guarantee in updateDownloadingProgress (only update registered URLs, so a read after clear cannot register the URL again) does not really hold. Interning the string would make one lock per URL, but interned strings are a global pool other code may also lock on.

I'll lock on the fileDownloadUrls map in all three places. It is a single private object guarding both fileDownloadUrls and fileDownloadHandlers, so the two maps stay consistent. The cost is that all URLs share one lock, but the critical sections are just map operations and a log call. Whether the map type is itself concurrent still needs a look. A test should run parallel startFileDownload calls with equal but distinct URL strings and assert exactly one returns true, and check that a progress update after clear leaves the URL unregistered.